The journey map does not scroll to the current slot's tile when it opens or when the slot changes, so users must hunt for their place. The map should bring the active slot's tile into view each time the slot changes.

FanCardsContent keeps an AnimationState in $anim and keys its effect on the slot and on that object (slotChanged | composer.g(anim)). An animation state is not what the map actually scrolls, so the effect has nothing it can drive to move the map. The effect body that should do the scrolling probably gets its state from this field. The fix is to carry the map's ScrollState through this lambda in place of the AnimationState, in the field, the constructor and the local variable. The effect should set the scroll value from the slot, with tiles 92 dp apart, converted to pixels using display density. Passing the ScrollState is simpler than trying to map an animation state onto a scroll position.

SectionContentLambda also has to hand a ScrollState into its scope instead of a JadvalBook. Every caller that builds FanCardsContent must pass the ScrollState too, and that still needs a look. Edge cases are slot 0, which should give offset 0, and the effect re-running only when the slot or the scroll state changes. A test should check that changing the slot sets the scroll value to the rounded 92 dp times the slot, and that recomposing with the same slot does not scroll again.